In the form list, the first row sometimes shows a top gap it should not have. This happens after scrolling, when a recycled row that used to sit lower in the list ends up at the top. The first row should always start flush with the top.

Right now setItemTopMargin only writes a margin when the row is not the first one. It sets the top margin to the dp value passed in, converted to pixels. For the first row it leaves the RecyclerView.LayoutParams untouched. The layout params live on the recycled view, though. So when a holder that was bound to a lower row, and got a 30dp or 20dp top margin, is rebound to position zero, it keeps that old margin. That is the stray gap.

The fix is to always call setMargins and choose the top value: zero for the first item, the converted xMargin otherwise. I could have added an else branch that resets the margin. A single unconditional call is simpler, and it means every bind fully decides the margin. Left, right and bottom stay at zero as before. A test should bind a holder as a non-first item, rebind it as the first item, and check that the top margin is zero. It should also check that the non-first margin still matches the dp conversion.